The order submission screen is hard to work on. Its network calls and click handlers are built from reactive streams, but every type and operator is written under short, unclear names, so nobody can tell at a glance which thread work runs on, where responses are parsed, or how requests tie to the screen's lifetime. I want this screen, and the payment screens and course router that share the pattern, rewritten to use the standard, readable names of the libraries involved. Behaviour must stay exactly the same. This matters because bug fixes around coupons, addresses and payment are currently guesswork.

Right now each request in this activity follows the same shape. It calls rxPost, then a chain of calls like .b(m.b.d0.b.b()), .a(m.b.d0.b.a()), .b(new Address1001Function(...)) and .a(m.b.v.c.a_2.a()). Next comes .a(i.w.a.c_2.a(a_2.a(this, c_2.a_2.ON_DESTROY))), and the chain ends with .a(...) taking either a p_2 observer or one or two f_2 callbacks. The click setup uses i.m.a.c.a_2.a(view).b(1, TimeUnit.SECONDS).c(new f_2<Object>()). None of these names say what they do. I can only work out their meaning from how they are used, and that is the real problem for anyone maintaining the address, coupon and recharge flows here.

Reading the usage, the meaning is fairly clear. A p_2 has onNext and an onSubscribe that receives a b, so it is an Observer and b is a Disposable. f_2 has accept(T), so it is a Consumer. g_2<String, String> has apply, so it is a Function. In the request chain, the first two calls pick schedulers, probably IO for the subscription and computation for the observation. The .b that takes a *Function class changes the element type, so it is a map. The next .a moves back to the Android main thread. The ON_DESTROY call binds the stream to the activity lifecycle through AutoDispose with an AndroidLifecycleScopeProvider. For the clicks, the view call produces RxView.clicks, .b(1, SECONDS) is throttleFirst, and .c is subscribe.

I'm doing a one-to-one translation into the standard RxJava 2, RxAndroid, AutoDispose and RxBinding names. I'm not pulling the repeated io/computation/main/autoDispose sequence into a shared transformer, even though five nearly identical chains invite it. Changing names and structure together would make it much harder to confirm nothing moved. Each operator keeps its position: map stays between the computation hop and the main-thread hop, so the *Function parsing still runs off the main thread. The lifecycle binding stays after observeOn and before subscribe, now written as .as(AutoDispose.autoDisposable(...)). The lambda subscribers for recharge1004, recharge1007 and recharge1103 keep their bodies. Only the call around them changes.

There are a few things I must not disturb. The recharge1005 inline mapper returns an empty jump_url by default, and the subscriber checks TextUtils.isEmpty. That only works if the inline function stays a String-to-String map. The error consumer there still has to dismiss porgressDialog. The click throttles must keep the 1-second window, so a double tap on submit doesn't fire getDataRecharge1005real twice. The remaining imports have to resolve too: f.a.b.c_2 gives way to the arch Lifecycle, and i.w.a.r.c.a_2 to the AutoDispose lifecycle provider.

The pattern reaches beyond this file. getDataRaisepricepay1001 passes an Observer into GetExchangeDataMangaer.getExchangeData, so that method's parameter type has to match the renamed Observer. Address1001Function, RechargePriceFunction, RechargeReduceFunction and RechargeAddCardFunction must implement the same Function interface that map expects, and I still need to look at those classes. ConfirmPaymentActivity, RechargeActivity and CourseRouter use the same opaque chains, so I'm translating them in the same pass. RechargeActivity also calls analytics helpers under unclear names, and those move to their readable names.

For verification, the first test is that the whole project builds with the new imports and nothing references the old short names. Beyond that, a check should confirm a few behaviours. refreshAddress runs on the main thread after address1001 returns. A request still in flight when the activity is destroyed delivers nothing afterwards. Two taps on the submit button within a second start only one recharge1005 call. The coupon row is clickable again after recharge1007 succeeds.